The global search component, and several sibling Dagger components such as the OTP, level-privilege and upload-profile-picture ones, do their null checks through a project-local helper, DaggerPreconditions, in the unnamed package. Dagger's own runtime already provides the same checks in dagger.internal. Keeping a private copy means two sources for the same behaviour and a dependency on a helper package the project should not need. These components should rely on Dagger's standard preconditions utility. Their injection behaviour, error checks and builder validation should stay as they are today.

Every provider method in DaggerGlobalSearchComponent wraps what it pulls from appComponent in a null check. That covers the Application for all the GreenDao implementations, serviceManager for the repository factories and UpLoadRepository, and messageRequestManager for AuthRepository. The Builder validates its two inputs the same way: checkNotNull in the setters, then checkBuilderRequirement in build(). All of these calls currently go through DaggerPreconditions, imported from the unnamed package alongside ActivityPresenterInjector and BasePresenterInjector.

The need is simple. dagger.internal.Preconditions already offers checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. This file already imports dagger.internal.DaggerGenerated from the same package, so the runtime is on the classpath. The local helper duplicates Dagger's runtime utility for no benefit, and the sibling components share the same import block and call pattern.

I will change the import to dagger.internal.Preconditions and rename every call site to match, with the same method names and the same arguments. A shim that keeps DaggerPreconditions and delegates to Dagger would only keep the indirection alive, so I won't do that. I'll leave ActivityPresenterInjector and BasePresenterInjector alone; they are separate concerns, and moving them is out of scope.

What has to hold is identical behaviour. The three methods need the same signatures, and I still need to confirm the local helper's semantics match Dagger's. That means checking whether checkNotNullFromComponent throws a NullPointerException with a message naming a component method, and whether checkBuilderRequirement throws IllegalStateException with the class name. If the local helper threw something different, callers or tests matching on the exception would notice. The ordering in build() stays as it is: the module is checked before appComponent, so when both are missing the error still names GlobalSearchModule. The construction pattern also stays as it is. Each call still builds new DAOs and repositories, and authRepository is still created several times per presenter injection, as the existing comment notes. I'm not touching that here.

The other components that import unnamed.DaggerPreconditions need the same edit: LevelPrivilegeMain, Otp, UploadProfilePic, and probably more besides. Once none of them use it, the DaggerPreconditions class itself can probably go, but first I need to search the whole project for any remaining reference. If these classes come from annotation processing in the build, I also need to check that regeneration won't bring the old import back.

For tests, a compile across all components is the main check. Beyond that, a test building GlobalSearchComponent without a GlobalSearchModule should expect an IllegalStateException that mentions GlobalSearchModule. Passing null to either builder setter should throw a NullPointerException. An AppComponent stub returning null from Application() should make inject fail at injection time rather than later inside a DAO. A normal injection of GlobalSearchPresenter with a complete stub should succeed and fill in its repositories.